The investment history row binding sets its date, formatted amount and stage label through the project's own `util.TextBindingAdapter`. The other binding classes are moving to the standard data binding library adapters. This row should use the library's text adapter too, so one text-setting path is used everywhere and the custom helper stops being a dependency.

Whenever `historyDirty` is non-zero, the binding pushes three values into text views. `investmentDate` goes to `statusText`, the built `sb` amount string goes to `nameText`, and `investStageLabel` goes to `detailText`. All three go through the static `setText` on `util.TextBindingAdapter`. Sibling bindings such as the team member, home card, status text and IR management ones are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping this file on the old helper would leave it as a straggler, and the helper probably could not be retired.

The smallest fitting move is to swap the import and the three call sites to `TextViewBindingAdapter.setText`, keeping the same views, values and dirty check. I could instead inline `TextView.setText`, but that skips the library's unchanged-text check and breaks from what the other bindings do. The behavior to confirm is null handling and whether `sb` passes through unchanged as a CharSequence. A test should bind a model, check the three views show the expected date, amount and stage text, then rebind with the same data and check nothing changes.